Every time MainActivity starts, it currently shows itself over the lock screen, even when the user just opens the app normally. Only a launch triggered by an offline reminder's alarm should appear over the lock screen. An ordinary start should stay behind it. The back-sound player should also stop holding onto resources after the activity is destroyed.

Right now onCreate calls applyFullScreenAlarmWindowFlags on every start, right after OfflineReminderLaunchLog.record. That means a plain launcher start also turns on the show-over-lock-screen behaviour, and that behaviour only makes sense for the reminder alarm. Reminder launches carry the boolean extra "from_offline_reminder". So I'll apply the flags only when that extra is true. A null intent or a missing extra counts as an ordinary start. Reminders that arrive later through onNewIntent probably still need the flags applied on that path too, which I still need to check. A test should confirm that a launch without the extra leaves the window behind the keyguard, and a launch with it shows over the lock screen.

In onDestroy, backSound is never released, so the player outlives the activity. I'll release it and set it to null before calling super.onDestroy. The null-safe call handles the case where no sound was ever created.